The test javadocs in DahuaVideoPlugTest begin with labels like "Job 2" or "Jobs 1 and 3". These point to a job numbering that a reader of the test file cannot look up. The comments should simply say what each test checks, so they stay clear on their own and don't go stale if that numbering changes.

Three test javadocs in DahuaVideoPlugTest open with a job reference before the actual description. They are on initLogsInThenSetsUpSipAndUninitUndoesBoth, doorCallEventsReachThePageInOrder and scsStatusAndCallRecordsReachTheModule. The labels are "Jobs 1 and 3:", "Job 2:" and "Job 4:". The rest of each sentence already says what the test checks: login and SIP setup and their undoing, page event order with logout on hang-up, and SCS status and call records reaching the module's listeners. The numbers probably come from a task breakdown that lives outside the code, so a later reader gets nothing from them.

I'll drop only the prefixes and keep each description word for word. The descriptions already match the test names, so rewording them adds nothing. Nothing else in the file needs to change, because no test name, assertion or helper depends on the comments. Behaviour doesn't change, so no new test is needed. The existing tests should still compile and pass unchanged.